Construction3 has no test that builds a circle from a centre and a squared radius and then reads both back, so a break in one geometry kind could go unnoticed. The round trip should be checked for the Euclidean, hyperbolic and elliptic kinds, with a centre away from the origin.

Construction3 already offers circleFromSquaredRadius to build a circle matrix from a centre and a squared radius, pointOf to recover the centre and squaredRadius to read the radius back. The current tests only check flags such as isEuclidean and that DEFAULT is EUCLIDEAN, not this round trip. A centre at the origin would hide errors in the off-diagonal terms of the matrix, and since the kinds differ in their metric, a fault could sit in only one of them. So I want a centre away from the origin and a loop over all three kinds.

I take centre (0.3, -0.2, 1) and squared radius 0.04 so the circle stays small enough for the elliptic and hyperbolic kinds. pointOf may return a scaled homogeneous vector, so I normalize by z before comparing x and y. The squared radius is read from the real part. The tolerance is 1e-9, and each assertion carries kind.getName() so a failure names the kind.